Several Robolectric test classes each keep their own copy of the same user-level steps: selecting a main-menu tab by clicking it and idling the looper, starting the app through the splash screen, and reading a list's texts. The copies drift and clutter the tests. One shared, consistent way to perform these steps is wanted, so a fix lands everywhere at once.

In the native-ad test, adsShown loops over tabs 1 to 3. For each tab it clicks the custom view of MainMenuFragment.tabLayout's tab, idles the main looper through shadowOf, and then reads the page from main.mainMenuFragment.adapter.fragments. DiscoverFragmentTest and HashTagFragmentTest carry the same click-and-idle sequence as openDiscover and openHashtags. They also duplicate startMenu, shown and nextStarted. I am moving all of these into a shared Ui helper class in the toktik package, and the native-ad loop will use Ui.openTab(main, tab).getView().

A generic openTab that takes the tab index is better than one method per tab. The callers already know which index they want, and in HashTagFragmentTest and DiscoverFragmentTest the returned fragment is assigned straight to a HashTagFragment or DiscoverFragment variable, so openTab probably returns a generic Fragment subtype and needs no cast. Once the shadowOf and Looper imports are no longer used, I drop them. The test's assertions stay as they are, so the native-ad expectations should still pass unchanged.